The home and guide fragments clean up after themselves poorly. When a knowledge item is tapped, each click handler casts the list element to HomeKnowledgeEntity by hand and imports that type only for the cast. HomeFragment also reads the first-launch preference through a variable with the misspelled name "pres". GuideFragment keeps a throwaway boolean for the ad-enabled check. This noise makes the fragments harder to read. The cleanup should leave behaviour unchanged: the first-launch interstitial, the guide native ad and opening KnowledgeActivity with the item's id all work as before.

Both fragments bind item clicks through AdapterBinding.bindClick and then index mViewModel.knowledgeList. They cast the result with "as HomeKnowledgeEntity" before reading item.id for KnowledgeActivity.Launcher.start. The cast is only needed if the list's element type is looser than the entity. Other files in this change probably give the view models a list typed as HomeKnowledgeEntity, which I still need to confirm. Once the element type is right, the cast is redundant and the entity import in each fragment is unused. I'm dropping both rather than keeping a cast the compiler would flag. Keeping the type on the list also lets the compiler check item.id.

In HomeFragment, I'm renaming "pres" to "prefs" for the SharedPreferencesUtils handle. The key "is_first_launch", the default of true and the write back to false after the interstitial check all stay exactly as they are, so first-launch behaviour doesn't change. In GuideFragment, the "rp" local only holds AdPolicy.isAdEnabled("message_tab2"), so I'm inlining it into the condition. The short-circuit order stays the same: ad enabled, then not paid, then not hidden by AdSwitch.

A test, or at least a manual check, should confirm a few things. Tapping an item in either fragment launches KnowledgeActivity with that item's id. The first-launch interstitial still fires only once, with the preference flipped to false. The native ad in GuideFragment binds under the same conditions. I also need to check any other callers of knowledgeList that still cast.